The interests carousel in the home feed's interests row can't be reached from outside its view holder, so the feed code can't give it an adapter or otherwise set it up. Binding expects that adapter to be there already. The carousel should be reachable from the feed code, including Java callers.

Today InterestsViewHolder keeps the carousel RecyclerView in a private property named carousel. In bind it casts the carousel's adapter to ListAdapter of Interest without a check. The comment says that adapter must be set before bind runs. Nothing outside the holder can reach the RecyclerView, so a caller can't meet that requirement. I'll make the property public and mark it @JvmField, and rename it to recyclerView. That matches how listener is already exposed, as a plain field Java code can read directly. I could add a setter or pass the adapter in through the constructor, but that would mix patterns within this class.

The one place in this file that reads the property is the unchecked cast in bind, so it needs the new name. Any other code that reaches into this holder is probably in the feed adapter. That still needs a look to wire up the adapter and layout on the exposed field. A test should create the holder, set a ListAdapter of Interest on recyclerView, and check that bind runs without a cast failure or a null adapter.